The game test base does not behave like a real device in two ways, and this blocks the new user-centre tests (float ball, activate, bind e-mail, help, gift bags, switch). First, the Facebook SDK's background work never finishes on the Robolectric device, so it ties up the shared AsyncTask threads and the app's own background work stalls. Second, an auto-granted permission request is answered in a way the system never uses, so a screen cannot request again afterwards. Tests need both fixed, and need a way to answer a pending permission prompt from inside a test.

Right now, when `grantPermissions` is on, the screen-driving helper finds the top activity's last permission request and grants it in the shadow application. It then calls `top().onRequestPermissionsResult` directly, with an array filled with `PERMISSION_GRANTED`. That reaches the activity's callback, but it skips `Activity`'s own dispatch. On a real device the answer comes back through the activity-result path, under the who `"@android:requestPermissions:"`, with the names and results in the `REQUEST_PERMISSIONS_NAMES` / `REQUEST_PERMISSIONS_RESULTS` extras. Going through that path is probably what clears the activity's "a request is in progress" state. If the state is never cleared, a second `requestPermissions` from the same screen is likely refused. The user-centre tests, the help page's QR-code save for example, will request after an earlier grant, so they need the real path.

So I route the answer through `shadowOf(top()).internalCallDispatchActivityResult` with an intent carrying those two extras and `RESULT_OK`. The results array can be a fresh `int[]`, because its zeros equal `PERMISSION_GRANTED`. That drops the need for `Arrays.fill` and the `PackageManager` import. I move the logic into its own protected method so a test can answer a prompt at the moment it expects one, not only inside the step loop. The step loop keeps its `grantPermissions && !screens.isEmpty()` guard and simply calls it. The `answeredRequest` check stays, so the same request object is never answered twice, and a null request returns early.

The Facebook problem is separate. The SDK waits without limit for Google's advertising-id service. Robolectric binds that service but never connects it, so the SDK's task never ends. By default it runs on the AsyncTask pool, which the app's own AsyncTasks share, and a task that never finishes starves them. Mocking the ad-id binding would mean reaching into Facebook's internals. Giving the SDK an executor of its own through `FacebookSdk.setExecutor` is simpler and isolates the hang. I use a cached pool of daemon threads named "facebook". It is cached so that every stuck task gets a thread instead of queuing behind the others. The threads are daemons so the JVM can still exit with them blocked. The pool is static, and I set it again in the per-test `@Before`, because other resets there may replace SDK state.

Some production changes come with this. `CenterFragment` must always clear its container before it adds the parent's content view, or returning to a page could leave stale views behind. `HelpFragment` turns on the QR image's drawing cache, probably so saving the code works.

The tests should pin down several things: a permission granted mid-flow lets the screen carry on and request again later, and background work such as login completes while Facebook is initialised. `UserCentreTest` exercises both, along with the float ball showing only over the logged-in, resumed game, activate turning a tourist into a real account, and the help and switch pages.